The upgrade-related code imports PreferenceHelper, LanguageConstants, LocaleUtils and PackageAreaKeys from packages that no longer match where these classes live. Different files reference the same class under different package paths. This file, and the others like it, should point at the single agreed location for each class so the project builds consistently.

This file currently pulls PreferenceHelper from com.renvenix.framework.common and LanguageConstants and LocaleUtils from com.renvenix.framework.utils.language. It also pulls PackageAreaKeys from com.renvenix.x431pro.utils.soft. Other files refer to the same classes through yet other paths, such as common.prefs, common.util.locale, framework.utils.locale, utils.storage, utils.packages, utils.dbhelper, utils.config and utils.software. They cannot all be right. The common target is com.renvenix.common.config for PreferenceHelper, com.renvenix.common.utils.locale for the locale classes, and com.renvenix.x431pro.utils.area for PackageAreaKeys. I will move this file's imports to those paths. The class names stay the same, so the file body does not need to change.

AsyncTaskManager, OnDataListener and RequestException stay under framework.network. The other files also point RequestException at framework.network.http, so I leave those imports alone. The check is a clean compile. It still needs a look whether every method this file calls on LocaleUtils and PreferenceHelper exists on the classes at the new paths. Any other file that imports the old paths has to move as well.